Every place that configures a pull-to-refresh grid has to cast the result of `getRefreshableView()` to `GridView` before it can set columns, spacing, the selector, the cache color hint, click and long-click listeners, or read visible positions. This happens across the backup-content fragment, the private-file activity and the real-video fragment. The casts are noisy and repeated on every line. They also hide the real type, so a wrong cast only fails at runtime. The grid's inner view should be usable directly as a grid, checked by the compiler, with no change to how the grids look or behave.

In this fragment, `initGridView` takes `mMediaGridView.getRefreshableView()` and casts it to `GridView` on every call. It does this to set `NUM_COLUMNS`, the 1dp horizontal and vertical spacing, a cache color hint of 0 and the transparent selector. It does the same to attach the item-click listener, which toggles selection in edit mode, and the long-click listener. `getChildViewAt` casts three more times to read the first and last visible positions and to fetch the child at `position - firstVisiblePosition`. The only reason `android.widget.GridView` is imported here is to support these casts.

The casts exist because, from the call sites, `getRefreshableView()` is probably declared to return a more general view type than the grid it actually wraps. The other screens follow the same pattern: `MinePrivateFileActivity` with its photo and video grids, including `setEmptyView`, and `RealVideoFragment`. So the root cause sits in the pull-to-refresh grid's declared return type rather than in any one caller. I plan to have the refreshable view typed as `GridView` at its source, probably through the generic parameter of the pull-to-refresh base class, and that still needs a look. Every caller then gets a `GridView` without casting. I prefer this to the alternative the code itself suggests, which is caching a casted `GridView` field in each fragment. That would remove the repetition but keep an unchecked cast in every class, and it would add state that has to stay in sync with the pull-to-refresh widget.

Once the return type is right, each `((GridView) x.getRefreshableView())` becomes plain `x.getRefreshableView()`, and the now-unused `GridView` import comes out of this file. Everything else in `initGridView` stays as it is. That covers `setAdapter`, `setOnScrollListener`, `setOnRefreshListener` on the wrapper and the loading-layout labels. The arithmetic in `getChildViewAt` and its bounds check, `position >= firstVisiblePosition && position <= lastVisiblePosition`, stay exactly as they are. The same mechanical edit has to reach the other backup-content fragment, `MinePrivateFileActivity` and `RealVideoFragment`, and any remaining casts elsewhere should be searched for. A cast that is left behind becomes redundant; it compiles but is only clutter.

For edge cases, the inner view may be a subclass of `GridView`, for example one the library adds internally. That still satisfies a `GridView` return type, so the calls behave as before. Some screens call both wrapper-level setters (`gridView.setOnItemClickListener`) and inner-view setters. These remain distinct calls, and I should not merge them while removing casts. `RealVideoFragment` sets the selector twice, first `common_listitem_selector` and then `transparent`. Removing the casts does not change that order, so the transparent selector still wins.

Since behaviour should be identical, the main check is compilation: a caller that treats the refreshable view as a `GridView` must compile with no cast. A UI or instrumentation test should confirm that the backup grid still shows `NUM_COLUMNS` columns with its 1dp spacing. It should also confirm that a tap in edit mode toggles selection and that a long press still enters selection. `getChildViewAt` should return the child at the correct offset for a visible position and null for one outside the visible range.